In the visitor approval list, each row's two time fields have generic ids: a "datetime" one and a "datetime_end" one. Neither name says which is the start time and which is the end time. They also don't match the Visitor model's beginTime and endTime fields that the row displays and submits. This makes the adapter, the fragment's click handling and the tests harder to read and easy to mix up. I want the ids renamed to match the two times they show, with no change in behaviour. Display, hints, pickers, validation and approval should all work as before.

Today the adapter's convert fills item_datetime from item.beginTime and item_datetime_end from item.endTime, formatted with TimeUtil. It sets the hints "点击选择开始时间" and "点击选择结束时间" and registers both as child-click targets. For checkState 0 and 1 it clears their click listeners. The fragment's item-child click handler switches on those ids to open the time picker. When check is tapped, it looks both views up again with getViewByPosition and shows visitors_formatting_tips if either is empty. The tests reach the same views through cell(row, id) and pickHour(row, id, hour).

Nothing is broken. The problem is naming: the ids are asymmetric and don't echo the model. Every reader has to remember that item_datetime means the begin time. I'll rename the ids to beginTime and endTime so the view and the model field line up. I'll do a straight rename everywhere rather than keep the old ids as aliases, since two names for one view would only add confusion. The layout XML that declares these ids has to change too, and I still need to look at it and check that no other layout or class refers to the old names. A missed R.id reference fails compilation, which is helpful. But if the layout kept the old id while the code asked for the new one, getViewByPosition would probably return null and the cast to TextView would crash at runtime. So the layout and the code must move together.

Because only ids change, the logic stays as it is: the null checks on beginTime/endTime, the listener clearing for approved and rejected rows, and the empty-field check before the approval dialog. The Visitor property names happen to match the new ids. That causes no clash, because one lives in R.id and the other on the model.

The existing tests should keep pinning behaviour under the new ids. Row 1 shows today's date plus " 10:00:00" and " 12:00:00", and row 0 is empty with the start hint. Picking 9 and 11 and approving stores a begin time of nine o'clock and an end time two hours later. The empty-field and reversed-time cases should still give "请选择开始时间和结束时间" and "开始时间不能晚于结束时间", with no approval dialog.